The presenter that checks a volunteer's phone, submits the volunteer application and logs in by password builds its JSON request bodies through okhttp3 entry points with short, unclear names (`K`, `K.a`, `MediaType.a`). This is hard to read and does not match the standard OkHttp API the rest of the code is moving to. The JSON requests should be built with the normal, readable OkHttp API, and what gets sent must not change.

In `InitiatePresenter`, `verifyPhone` and the password-login method each build a media type with `MediaType.a("application/json; charset=utf-8")`. They then wrap the JSON string with `K.a(...)` and hand the result to `apiService.applyVolunteer` or `apiService.loginByPassword`. I can't tell from the code what `K` and `MediaType.a` are meant to be, and the `okhttp3.K` import means nothing to a reader. The intent is clear: an application/json UTF-8 body. The standard API expresses that directly, as `MediaType.parse` plus `RequestBody.create(MediaType, String)`. Sibling presenters like `EarlyEndPresenter`, `RescueEditPresenter` and `ApplyRefundPresenter` are getting the same treatment, so all JSON posting will read the same way.

I'll swap the import for `okhttp3.RequestBody`. I'll also type the local `body` as `RequestBody` so it matches what the api service methods probably declare; those signatures still need a look. I'm leaving the `MEDIA_TYPE_MARKDOWN` constant name alone even though it is misleading. Pulling out a shared helper is tempting, but it would widen the change beyond a naming cleanup.

A test should confirm that both requests go out with content type application/json; charset=utf-8 and a body byte-for-byte equal to the passed JSON or the gson-serialized map.